The collaborator list's view holder, along with the collaborator, department and package-price adapters, takes its click callback as a project-local HistoryClickHandler type. Its companion constructors also take a project-local ConstructorMarker. Both types exist in more than one package, so the adapters don't agree on what they accept. Callers can't pass an ordinary Kotlin two-argument lambda straight in. These classes should accept Kotlin's standard two-argument function type and the standard default-constructor marker. Then callers can hand in lambdas directly and the adapters share one callback contract.

Today CollaboratorViewHolder.bind takes a HistoryClickHandler and hands it to a CollaboratorClickListener for the parent row. The static helpers notifyParent, notifyCall and notifyChat each call onSelect.invoke with a fixed string key ("parent", "call", "chat") and the ItemSearchCollaborator. The public onParentClick, onChatClick and onCallClick entry points forward to those helpers. The Companion has a second constructor that takes a ConstructorMarker and delegates to the private one. The callback is already used as a plain two-argument invoke. The wrapper type adds nothing except a name.

The wrapper is also inconsistent. CollaboratorViewHolder, CollaboratorAdapter and DepartmentAdapter2 import callback.HistoryClickHandler and internal.ConstructorMarker, and DepartmentViewHolder2 imports callback.HistoryClickHandler. PackagePriceAdapter imports handlers.HistoryClickHandler and marker.ConstructorMarker. These are probably distinct types that happen to share a name. Kotlin callers that build these adapters with a lambda expect kotlin.jvm.functions.Function2, and the companion marker they expect is kotlin.jvm.internal.DefaultConstructorMarker. I could try to make HistoryClickHandler extend Function2, or merge the two packages into one wrapper. Both keep a redundant type alive and still need every signature reviewed. Using Function2 and DefaultConstructorMarker directly removes the mismatch at the source.

In this class I change the parameter type on bind, on the three private notify helpers and on the three public click entry points, and I change the Companion's marker constructor. The same swap goes into CollaboratorAdapter's field, constructor and bind; into DepartmentAdapter2 and DepartmentViewHolder2; and into PackagePriceAdapter's nullable field, its click handlers and setOnItemSelectedListener. CollaboratorClickListener's constructor receives onSelect, so it has to move to Function2 too, probably along with a department click listener. I still need to look at those, and at every caller that currently builds a HistoryClickHandler, before dropping the old imports.

Function2 is used raw here, so nothing checks the key or item types at compile time. That is no worse than before, since invoke was already passed a String and an item. The string keys and the "BUTTON"/"ITEM" tags in the department holder must stay byte-for-byte identical, because receivers match on them exactly. PackagePriceAdapter's null check on the listener still decides whether a click does anything, and the type change leaves it untouched. The Companion marker constructor still just calls this().

A test should bind a collaborator item with a recording Function2 and click the parent row, the call button and the chat button in turn. It should assert that the function receives exactly "parent", "call" and "chat" with the same ItemSearchCollaborator instance. A similar test on DepartmentViewHolder2 should check "BUTTON" and "ITEM". For PackagePriceAdapter, one test should confirm that a click with no listener set invokes nothing. A second should confirm that a Kotlin lambda passed to setOnItemSelectedListener is called.